The launcher message code is hard to read and search because several names are misspelled. The version-check helpers are called getServerVode, getLocalVode and setLocalVode, a local byte array is named versionDate, and the event handling uses eventTapy and eventRUL. These names don't match the preference keys they mirror ("eventType", "eventURL") or the nearby getDefaultVC helper. Please fix the spellings so the names say what they hold. Behaviour must not change: the same server file is fetched, the same preference keys are read and written, and the dialog logic stays as it is.

The task code fetches launcher_vc.txt from the server property or its default and reads the whole body with readAll. It trims the result, parses it as an integer and compares it with the locally stored version. If the server number is higher, it runs downloadContent and only then stores the new number, so a failed download is retried on the next run. The dialog code reads the "message" preferences. It branches on the "eventType" string, where "0" compares getDefaultVC against "eventVc" and "1" checks a time window. A button handler opens the "eventURL" value through a VIEW intent when the value is not empty. All of this works. The problem is only the names.

getServerVode, getLocalVode and setLocalVode are misspelled, and "Vode" is probably meant as "VC", the abbreviation getDefaultVC already uses for the versionCode. The byte array versionDate holds the version data, not a date. eventTapy and eventRUL are the values read from the "eventType" and "eventURL" keys, so the variable names should simply match those keys. With the mismatch, searching for "eventType" finds the key but not the variable, and a reader of the version methods has to guess what "Vode" means.

I'll rename to getServerVC, getLocalVC and setLocalVC, and to versionData, eventType and eventURL. I could choose longer names such as getServerVersionCode, but the VC suffix matches getDefaultVC and the "vc" prefix of the stored preference key, so the three version helpers and the existing one read as a family. For the locals, reusing the exact preference key names is the clearest choice. These are pure renames: no string literal changes. The preference file names "launcher" and "message", the keys, the server file name and the comparison logic all stay as they are. That matters because installed users already have values stored under those keys, and changing a key would silently reset their stored version or event data.

getServerVC, getLocalVC and setLocalVC are public. The call sites inside this block are updated together with the declarations, but other classes may call the old names too. I still need to search the project for getServerVode, getLocalVode and setLocalVode and update any other callers, or the build breaks. Related typo fixes in the notification and system fragment code go the same way and are also pure renames.

One edge case is shadowing. The new local eventURL lives inside the anonymous OnClickListener, and eventType lives in the enclosing block. I need to confirm that no field or outer variable already uses either name, because a clash there could change which value is read or stop compilation. Locally this is a compile question, not a behaviour question, so a clean build settles it.

The change adds no behaviour, so a test only has to pin down that nothing moved. A higher server version should still trigger downloadContent and then store the new number. An equal or lower version should do neither. A failed download should leave the stored version untouched. The "0" and "1" event types should still pick the same dialog paths, and an empty eventURL should still leave the button inert. A full build is the main check that every caller was updated.